The ranged weapon item classes, MarioCardItem among them, are full of dead locals. The player-side release handler computes x, y and z that are never read. The projectile tick method builds position, world, owner and source-entity variables and never uses them. The Entity import exists only for those variables. This clutters the code and causes unused-variable warnings. It should be cleaned up with no change in behaviour.

In MarioCardItem the server-player branch reads the entity's coordinates into x, y and z, then calls shoot with fixed stats (power 3, damage 25, knockback 5) and never touches those coordinates. In the ArrowCustomEntity tick override, after super.func_70071_h_() runs, the code assigns x, y, z, a World from field_70170_p, an Entity from func_234616_v_(), plus sourceentity and immediatesourceentity. After that, the only logic is the check on field_70254_i that calls func_70106_y. None of those locals is read anywhere. They look like leftovers from a template that expected procedure calls. The Entity import is only needed for them. The same pattern repeats across the other weapon items (the boomerangs, Ak47, StormtrooperBlaster, LifeGun, BasicSpear), so I will clean them all the same way.

I am deleting the locals rather than wiring them into something. Nothing needs them, and keeping them only invites warnings. The getter calls have no side effects that matter here, so dropping them should not change behaviour. I still need to confirm that nothing else in each file uses Entity before I remove the import, otherwise compilation breaks. The World import stays because the release handler still uses World. A test should confirm that each weapon still fires only from a server player with the same stats, and that the projectile still removes itself once field_70254_i is set.